In PushService, the local variable that holds the current elapsed realtime when the reboot alarms are scheduled is spelled "firstime". The misspelling hurts readability and trips spell-checkers and linters. Rename it to a correctly spelled camel-case name in both the one-shot reboot alarm and the repeating reboot alarm, with no change in behaviour.

Two methods in PushService, the one that logs "[[sendTryToRebootAction]]" and scheduleRebootService, read SystemClock.elapsedRealtime() into a local called firstime. They use it as the base for AlarmManager.set and AlarmManager.setRepeating with ELAPSED_REALTIME_WAKEUP. The one-shot alarm fires 30000 ms later, and the repeating one starts after 180000 ms and repeats every 180000 ms. The name is a typo of "firstTime". I rename it to firstTime and leave the offsets, intervals, PendingIntent flags and log strings alone. I notice the scheduleRebootService log says "Delay = 5 min" while 180000 ms is 3 minutes. That mismatch is outside this rename, so I leave it as is.

Each variable is local to its method. Renaming it within each method is enough, and no callers or other members depend on it. I rename both declarations together with their uses so the code still compiles. No behaviour changes, so a test doesn't need new assertions. At most, the existing scheduling checks should still show the same trigger times derived from elapsed realtime.